The instance viewer window can only be opened from other Java code that already holds an Instance. There is no way to start it from the command line and look at an instance file that has already been written. I want to run the viewer's class from the generator jar with a single instance file path, and see that instance's grid. A wrong argument count should print a usage message and exit.

InstanceVizualiser is a JFrame. Its constructor takes an Instance, builds one {row, column} pair per cell, hands the pairs to the map's element manager, adds the map to the centre of the content pane and calls setVisible(true). Nothing in the class itself turns a file into an Instance. InstanceReader already reads an instance from a File, so the least work is a static main on the viewer that checks it got exactly one argument and passes InstanceReader.readInstanceFromFile(new File(args[0])) to the constructor. I would rather reuse that reader than write a separate launcher class or parse the file inside the viewer. The constructor already shows the window, so main needs nothing after it.

If args.length is anything but 1, main prints a usage line to System.err naming the class and INSTANCEFILE, then calls System.exit(1). A missing file surfaces as a FileNotFoundException that main declares and does not catch. That seems acceptable for a developer tool, but I should confirm readInstanceFromFile really throws that. The class comment should mention main, and the imports for File, FileNotFoundException and InstanceReader have to be added. A test should pin the usage path and check that a file written by InstanceWriter opens.